The Robolectric tests repeat the same login steps in many places: filling the account and password fields, pressing the login button, and getting from the home tile to the logged-in menu. Each test class keeps its own copy. These should be shared in the common test base so a change to the login flow is made once.

Today ExpertLoginTest and LoginTest each define an identical private static logIn(Activity, String, String). It sets R.id.account and R.id.password and clicks R.id.login. ExpertAreaTest, ExpertServicesTest, HonestSearchTest, InformScreens, OaTest and ColsupTest inline the same three lines. Several of them also open Login from home() via R.id.ydzf and then launch MainTabActivity. I'm moving logIn into AppTest as a protected static method, and adding a menu(name, password) helper there for the home → Login → MainTabActivity path. Both login screens use the same view ids, so one helper works for ExpertLoginActivity and Login alike.

There is a name clash. XjTest extends AppTest and already has a protected static logIn with the same parameter types, but it returns AlertDialog. That would not compile as a hiding method, so I rename it to xjLogIn and update hub(). InformScreens.menu(String) can delegate to menu(name, "pw"), since overloading by arity is fine. Unused imports (EditText, Activity, Login, RuntimeEnvironment) get dropped. The existing tests should pass unchanged; they are the check that behaviour holds.